When the Activity feed is scrolled or redrawn while its next page is still loading, the same page is requested from the server a second time. The duplicate-user filter hides the repeated items, but the server still gets the extra call. Each page should be requested only once, and the items should still come out in the right order.

Right now `loadPagination` only returns early when `endReached` is set. `loadInitial` has its own `isLoading` check, but pagination has nothing like it. Each call therefore launches a coroutine that calls `getActivitiesUseCase.execute` with `offset = loadedCount`. Since `loadedCount` probably changes only after a page returns, two quick calls send the same offset. The old comment says outright that the duplicate-user filter is what hides this. A recreated feed view asking again while the first request is still running is the likely trigger.

I'll keep the `Job` that `launch` returns in a `paginationJob` field and return early while it is still active. This keeps pagination separate from `isLoading`, so a first-page load doesn't block it, and it stays inside the launched scope. Once the job completes or fails, `isActive` is false, so a failed page can be retried. The part of the comment in `loadInitial` that contrasts it with pagination goes too. The test should hold the offset-20 request open, recreate the feed, then release it. It should check that offset 20 was requested exactly once and that the rows end up as Maria (1001) then Anna (1002).